In the category title tabs, a name longer than five characters shrinks the title text. When that view is recycled for a shorter name, the small text stays. Names of five characters or fewer should always show at the layout's normal size, whatever the view showed before.

Today RvTitleHolder's setData sets the tv_title text size to 10f when showName is longer than 5 characters. It never sets it back, so the size leaks across RecyclerView recycling. A short name bound to a view that once held a long name renders small. Nothing in the holder remembers what the normal size is. The same kind of leaking state is being fixed in sibling holders, such as RecordListHolder and HdongHolder clearing text, so this fits a broader cleanup.

I'll capture the layout's own size once, when the holder is constructed and the view is fresh. TextView.textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, mSize). Reusing the plain setTextSize call would treat the pixel value as sp and scale it again. Capturing the size beats hardcoding a number because it stays tied to rv_title_item. Exactly 5 characters counts as short. An empty or null showName still skips the size logic entirely, which I leave alone. A test should bind a long name, then a short name to the same holder, and check that the size is back to the layout value.